The DAO returned by `subscribeDao()` is typed as `BookShelfDao`, while a separate `BookShelfDao2` exists for the actual shelf. That name misleads anyone reading subscription and favorite code. It should carry a name that matches what it handles, without changing behaviour.

In this provider, `updateFavoriteRecord` and the per-user cleanup path both fetch `subscribeDao()` and hold the result as a `BookShelfDao`. The cleanup path then reaches into its `database` and `deleteByUserStatement` fields. The class is really the subscribe/favorite DAO. Its own comment describes SubscribeStatement kinds, and `SubscribeQueryCallable` wraps it. The bookshelf name sits right next to the real `BookShelfDao2` import, which invites mixing them up. I want to rename the class to `SubscribeDao` rather than rename the accessor. `subscribeDao()` already has the right name, and keeping it leaves every call site's method name as it is.

This is a pure type rename, so no logic moves. The fields, `assertNotSuspendingTransaction`, and the statement acquire and release stay as they are. It has to land across the whole project together: the DAO class itself, the abstract `AppDatabase` accessor, `AppDatabase_Impl` (field, getter, constructor call and the `_typeConvertersMap` key), `SubscribeQueryCallable`, and the imports and locals here. Any other remaining references to `BookShelfDao` still need a grep. The compiler is the main check. A test should pin down that favorite inserts and delete-by-user behave as before.